Typing in the nearby-search location field does not work reliably, and its binding class is hard to follow. It reads and writes the text through helpers with unclear short names (e1.f_2.a, b, c). It treats the view model's queryLocation as a plain LiveData, calling methods named k and d on it. The binding should use the standard data-binding text adapter and the normal MutableLiveData get and set calls. Then two-way binding between the text field and the model's queryLocation compiles, reads clearly, and behaves like the other search and filter screens.

Today the ViewSearchNearbyLockedBindingImpl class wires tvMapSearch to model.queryLocation in both directions. The inverse listener reads the view's text through e1.f_2.a. It then looks up queryLocation on mModel, typed as LiveData<String>, and writes the text with k. The executeBindings path reads the value with d when the 0x13 mask is dirty and pushes it to the view with e1.f_2.b. On a full invalidate (0x10) it attaches the text listener with e1.f_2.c and sets the click callback. The unclear names make it impossible to tell what runs. Writing through a LiveData-typed reference also cannot work against the real API, because setValue is not public on LiveData. Only MutableLiveData exposes it.

My fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. That means getTextString for the inverse read, setText for the forward write, and setTextWatcher for the listener. I type the local as androidx.lifecycle.MutableLiveData<String>, using setValue and getValue. I could keep the LiveData type and cast at the write site, but that hides a mismatch the compiler should catch. Declaring MutableLiveData puts the requirement on the model: SearchLocationViewModel's queryLocation has to expose a MutableLiveData. I still need to confirm that. setTextWatcher takes two more slots than the old three-argument call. I pass null for the before, on and after hooks, so only the attribute-changed listener is installed, as before.

The behaviour to keep is unchanged in the new code. The 0x13 mask governs the text. The listener and mCallback215 are attached only under 0x10. Both null checks in the inverse listener stay, so a user typing before a model or its queryLocation exists is simply dropped. setText in the adapter is expected to skip redundant updates, which matters to avoid a feedback loop between the watcher and the model. The same pattern recurs in ListingFiltersQueryBindingImpl, DialogEditLocationNewListingBindingImpl, FragmentDownloadVenuesBindingImpl and FragmentSearchLocationBindingImpl, so I update those the same way. The LiveData import here probably becomes unused.

A test should pin down three things. First, setting model.queryLocation updates tvMapSearch's text after executePendingBindings. Second, typing into tvMapSearch updates queryLocation's value. Third, a null model or null queryLocation causes no crash when text changes. It should also check that a later setModel still routes edits to the new model without reattaching the listener.